If the network is down when I press Enter or Done on the setup login screen, I get the "network disconnected" toast. After that, further login attempts silently do nothing, even once the network is back. Clearing old accounts before a login also seems unreliable. Logging in should work again after a failed attempt.

The login path uses `pd` as a guard, and the comment says it is reset to null at the end of onPostExecute. When the connectivity check fails, we show `network_is_disconnected` and never start the task. So onPostExecute never runs. `pd` is probably already set by then, which leaves it non-null, and every later Enter or Done press is ignored. Resetting `pd` to null in that else branch is the narrowest fix. It keeps the single-login guard intact, and I update the comment to mention this second reset point.

While I'm in here, the account-clearing loop deletes index n while counting up. If deleteAccount compacts the later accounts down, which still needs a look, forward deletion skips entries. Deleting from accountCount - 1 down to 0 avoids that either way.

The test should do four things: take away the active network, press Enter in the password field, assert the disconnected toast, and then restore the network. It should then check that the next logIn really proceeds and reaches the authentication-failed toast.